The Robolectric game tests duplicate the same setup and page-handling code in each class. Tests fetch the SDK with LTBaseSDK.getInstance(game), log in through a separate Page helper, and wait for game output with hand-written waitFor lambdas. Some classes also keep private copies of start-up and server-init helpers. The tests should share one set of helpers from the common test base, so each test reads briefly and the setup cannot drift between classes.

FloatBarTest currently gets its SDK through LTBaseSDK.getInstance(game), logs in with Page.login(), and reads the dialog's URL through Page.url. It also waits for the logout with waitFor("the logout", () -> game.received.contains("logout 9 ")). The other suites repeat the same pattern. WebPagesTest and SdkInfoTest each have a private method that starts the game and polls isBaseNetInitSuccess. FloatBallTest and WebPagesTest use Page.web and Page.send with a BridgeWebView type. ExampleStart has its own loginPage() that looks up the webview by resource id. The root cause is that this logic is scattered and not owned by GameTestBase.

I am moving the logic into GameTestBase as protected helpers: sdk(), loginAsPlayer(), url(dialog), web(dialog), sendIdle(page, ...), startNetInit() and waitForGameLine(line). WebPagesTest keeps its lazy start by overriding sdk() and calling startNetInit() when game is null. web() returns a plain WebView, so tests no longer import BridgeWebView. url() has to return an empty string, not null, when there is no dialog or webview, because ExampleStart now waits on !url(...).isEmpty(). waitForGameLine should probably keep the substring match on game.received that the old lambda used, so "logout 9 " still matches the same output. Page should probably be removed once no callers remain, but that needs checking across the other suites. The tests themselves still pin down the same behaviour: which buttons are visible before and after login, the "/ucenter/menu" URL, the logout line reaching the game, and the logout button going back to GONE.